When an object is switched to simple-diff mode with useSimpleDiff, its modified check still goes through the full modification collection. Such objects should be able to decide for themselves whether their current values differ from the originals, so the check is cheap and correct for them.

Right now the modified check returns true when m_creating or m_modified is set. Otherwise it calls getModifications and reports whether the returned VbzuDiffCollection is non-null and non-empty. getModifications only runs internalCompare when both original and current are present, so every object with both present pays for a full field-by-field compare even after useSimpleDiff has been switched on. The m_simpleDiff setting does nothing on this path. I want to branch on m_simpleDiff after the creating and modified checks and delegate to a protected hook that subclasses override.

The default hook returns false. That means a simple-diff object that doesn't override it is never reported dirty unless m_creating or m_modified is set, and subclasses that call useSimpleDiff probably need to override it. I'm using an overridable method instead of reusing getModifications because the point is to skip building the diff collection at all. A test should check both sides. With simple diff on, the result follows the override. With it off, the result still comes from getModifications.